In the new-item gallery screen, two handlers catch any exception while updating the gallery and its adapter, then silently discard it. Failures leave no trace, so broken gallery updates cannot be diagnosed. These errors should be recorded in the app's log as errors.

Two places in NewItemGalleryFragment wrap gallery work in a try block that ends with calling notifyDataSetChanged on an adapter, and both catch Exception with an empty body. One sits in a handler that returns false after the try. Any failure there, such as a stale adapter or bad data, vanishes without a word. I don't want to rethrow or narrow the catch, since that could change how the UI behaves. I only want visibility. So in each catch I call LogUtil.logAppMessage with the activity's application context, an empty second argument, LOG_TAG, e.getMessage(), and ILogManager.LogCategory.ERROR. This matches the logging the project probably uses elsewhere.

There are edge cases. e.getMessage() can be null, and I still need to check how logAppMessage handles that. getActivity() can be null if the fragment is detached when the handler runs, and then the logging call would itself throw from inside the catch. I should check whether these callbacks can fire after detach. I also need to confirm LOG_TAG and the ILogManager import exist in this file. A test should force the adapter update to throw, then check that one ERROR entry is logged and that the second handler still returns false.